The image-loading helper is still called ImageLoader4. The version suffix means nothing to readers and makes call sites look as if several loader generations exist. Callers across view models and adapters should use a plain, unversioned loader name, with no change in loading or bitmap-processing behaviour.

In GameRelatedRecommendVM the related-item binding loads a game's landscape image into gameIcon through ImageLoader4.loadImage. It does this only when landscapeImage and its src are present. The callback runs the bitmap through ImageLoader4.roundBitmap before setting it on the view. The same ImageLoader4 helper is used in many other classes: NewTopicPostVM, the ranking and coming-soon adapters, GameCircleDetailVM, TopicPublishCommentVM and HomeFeedTopicItemViewModel. Those classes call loadImage, load, processBitmap, transformBitmap, transform, getVideoThumbnail and isLongImage on it.

This is a pure rename. I only change the import and the call sites to ImageLoader and keep every argument and callback body the same. Adding a forwarding alias would keep the confusing name alive, so I don't. The helper class itself has to be renamed as well. Any remaining references in files I haven't touched still need a look, because one stale import breaks the build. A successful compile with no ImageLoader4 references left is the real check. Beyond that, image display, such as the rounded game icon, should look unchanged.